On the certification input screen, submitting can be blocked by a prompt for the captain number even when that field is hidden for the chosen seaman identity. The missing-certificate prompt also names the selected value rather than the field's label. Hidden fields should not block submission, and both prompts should read correctly.

The submit handler in CertificationInputActivity checks il_captain_number.isEmpty on its own. disposeIdentityShow can hide that row for some seaman identities, and the existing comment already notes that the check still runs when the row is hidden. So a user who picks such an identity cannot finish, because the toast asks for a field they cannot see. I will add il_captain_number.visibility == View.VISIBLE to the condition. That keeps the visibility rules in disposeIdentityShow as the single source of truth. The other way would be to clear or skip the field inside that function, but that splits the logic across two places.

In the legal-identity branch, the "请选择…证书" toast is built from il_legal_identity.value. I will build it from .title instead, in both the empty-urlOwnership path and the null path. Whether .title gives the intended label text on InputLayout still needs a look.

Tests should cover these points:
- With the captain-number row hidden, submitting no longer stops with its hint.
- With the row visible and empty, submitting still shows the hint.
- Choosing 船舶所有人 and then submitting without a certificate photo shows the corrected prompt.